The fragments' property-metadata arrays, such as `UserCalibrationFragment.bindingProperties` and the various `delegatedProperties`, are typed with an unclear local type `p5.g_2`. Every caller, including the calibration countdown handler, has to spell out that type. The arrays should be typed as standard Kotlin reflection properties, so the code reads clearly and no longer depends on that opaque type.

In `CalibrationProgressUpdate`, both the whole-number countdown branch and the zero branch read `UserCalibrationFragment.bindingProperties` into local arrays typed `p5.g_2[]`. The locals are never used afterwards. All the work goes through `getBinding()`. The countdown branch sets `progressText` to the int value, and the zero branch fades `indicator` in over 50 ms before `DispatchTask` runs. So the only thing tying this class to `p5.g_2` is that declared element type. The companion now declares the array as `arrayOf<KProperty<*>>(...)`. That means the Java side can read it as a raw `KProperty[]`.

I could drop the dead locals altogether. Instead I'll keep them and retype them, so this file stays consistent with the listeners being changed the same way: `WelcomeClickListener`, `PlayerCompletionListener`, `DiffuserInstructionsClickListener`, `AdjustCrosshairsClickListener` and `DiffuserDetectionDialogListener`. I'll add the `kotlin.reflect.KProperty` import here. Any other readers of these arrays probably need the same edit, so a project-wide search for `g_2` is still worth doing. There is no intended behaviour change. A test should pin down that 3.0 shows "3", 2.5 leaves the text unchanged, and 0 shows "0" and fades the indicator in.